Several sort orders for place lists are tied to the wrong element types. The ranked-place orders (cases 5 and 6) and the place-list orders (cases 21 to 23) in SortComparator read fields such as order, active, position and a nested sort key. Those fields belong to the generic list-entry and place types, which now have a different shape. The place lists should sort again as users expect: places inside the search radius come before those beyond it, then nearer places come first, then places sort by name. Ranked places that tie should still put the higher rank first.

Today cases 5 and 6 cast both operands to PlaceEntry. They run the captured StepComparator or PlaceComparator first, and when that ties they compare place.order with the operands swapped, so a higher order sorts first. Cases 21, 22 and 23 cast to ListEntry. Case 21 runs the captured RowSorter and breaks ties on an active flag, which puts inactive entries first. Case 22 chains another SortComparator and then compares position. Case 23 chains one more and compares entry.sortKey. Together these three cases build the place-list order as a chain of tie-breaks.

The trouble is that PlaceEntry and ListEntry now describe other things. PlaceEntry is a flat place record with type, id, name, location, locality and similar fields. It has no nested place with an order. ListEntry is a generic list-screen row with id, label, value, type, detail and highlighted. It has no active flag, no position and no entry. So these branches cast to types that are not in the lists being sorted, and they read fields those types no longer have. Other call sites have already moved their casts to narrower types, for example IslandSpot for island map spots and PlaceDetailEntry for grouped detail rows. This comparator has to follow suit.

For cases 5 and 6 I cast to RankedPlace and read place.rank. I keep the swapped operands so that a higher rank still sorts first. For cases 21 to 23 I cast to PlaceListItem. That type carries what a place list actually sorts on: outOfRange, distance and the place itself. Case 21 now compares outOfRange. Boolean false sorts before true, so places inside the search radius come before those beyond it, and the comment should say that rather than talk about inactive entries. Case 22 compares distance. Case 23 compares the place's name. I could bring back an active or position field on ListEntry, but that would push place-list concerns into the generic row type that other screens use. A separate item type keeps the concerns apart. The captured comparators and the overall chain stay as they are.

The name comparison casts listEntry.place to Place2. That is probably correct, because the results rows elsewhere hold a Place2. But if any list ever holds a different place type, this cast throws. The construction sites still need a look. Distance and name may be null, and I need to confirm that gt.q handles null values the way we want. Some of the other comparator cases also use the gt.q helper for their tie-breaks.

Beyond this file, everything that builds the lists sorted by these cases has to produce RankedPlace and PlaceListItem values instead of the old entry types. Otherwise the casts fail at runtime. I should look for other code that still reads order, active, position or entry.sortKey through the old types, and check which call sites pick cases 5, 6 and 21 to 23.

A test should sort a small place list that mixes in-range and out-of-range items. It should show that in-range items come first regardless of distance, that nearer items come first within each group, and that items with equal distance fall back to name order. For ranked places, a test should check that when the captured comparator returns zero, the item with the higher rank sorts first, and that a non-zero result from the captured comparator still wins over rank.